When a time string falls through to the last fallback in the date formatter, it is read as UTC, while earlier passes read it in the API's zone (IST). Older times therefore show up shifted by the gap between the two zones. They should keep the API-zone reading. Separately, the age check treats a date of birth it cannot parse as not under 18. An unreadable date should count as under 18 instead.

The time formatter tries several passes. Earlier passes already parse the text in the API zone into `apiTime`, then range-check it. When that check fails, the last pass builds a second `SimpleDateFormat` set to UTC and reparses the same text. That makes the displayed `HH:mm` off by the IST–UTC offset. Rather than keeping a separate UTC parse, I'll drop it and format the existing `apiTime` into the user's zone with no range check, using `?: return ""` in case it is null. `sdfFinal` and its user time zone stay as they are. A bad string should still throw inside `parse` and reach the catch, which logs and returns "". A test should feed text that misses the range check and confirm the output equals the IST reading converted to the user's zone, not the UTC reading.

In the age check, `result` starts false and the catch block is empty, so unparseable text returns false. I'll set `result = true` in the catch and update the comment to match. Exactly 18 still returns false. Tests should pin down garbage input returning true, plus the boundary on the 18th birthday. Callers that probably rely on the old false default still need a look.